The film-list screens are hard to read and review. Local names such as `toString`, `string`, `str`, `value` and `isShowList` do not say what they hold. The detail screen's share handler is misspelled as `shape`. Raw numbers stand in for platform constants: the keyboard-hide flag 2, intent flags 3 and background colour -0x1. There are also redundant steps like `14f.toFloat()` and throwaway temporaries. I want these screens to state their intent plainly, with no change in behaviour: the same tags, order, dialogs, list modes, sharing and drag feedback as today.

The activity that creates film lists works correctly, but much of its code names things by their type and not their meaning. In the tag dialog, the entered text is `toString`, the loop variable over `arr` is `string`, and the edited tag's old text is `str` at index `indexOf`. In the recommendation dialog, the text is `toString` again and the bean is `value`. `addFlowLayout` takes a parameter named `string`. The field that picks between browsing, suggestions and search results is `isShowList`, although it holds one of three modes (0, 1, 2), not a yes/no. A reader has to trace every use to see what these names mean.

I am renaming them by role. The entered tag becomes `tag`, the existing entries `existing`, the edited one `oldTag` at `index`, and the recommendation `intro`, set on `bean`. The mode field becomes `listMode`, which fits the existing comment listing modes 0, 1 and 2. Every comparison keeps its exact value: refresh resets `pg` in mode 0 and `pg2` in mode 2, pull gestures skip mode 1, and `showListPopulWindow` still returns unless the mode is 1. The field is public, so other code that reads or writes `isShowList` would break. I still need to search the project for such uses before renaming it.

Magic numbers become named constants with the same values. The flag 2 passed to `hideSoftInputFromWindow` is `InputMethodManager.HIDE_NOT_ALWAYS`, as its comment already says, so the comment can drop that explanation. The drag-end background -0x1 is the Int form of opaque white, so `Color.WHITE` is exact and needs the `android.graphics.Color` import. `setHeadRightTextSize(14f.toFloat())` converts a float to a float, so plain `14f` is enough. In the detail activity, `addFlags(3)` becomes the OR of `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1 or 2. I am also renaming the misspelled `shape()` to `share()` and updating both click listeners. Like the mode field, it is a public function, so any other caller needs a check.

Several temporaries exist only to be passed on once. The `lists_id` and `detail_id` extras can be assigned straight from `intent.getStringExtra(...)!!`. The adapters can take `mViewModel.listLives.value!!` and `mViewModel.searchresult.value!!` directly. The tag loops can iterate `tags.split(",")`, reversed in the add screen and forward in the detail screen, without a `split` local. I am keeping the `!!` everywhere. The comments say a missing extra or a null LiveData is supposed to fail there, and changing that would change behaviour, which is not the goal.

I considered deeper clean-ups that the code invites. One is turning the integer modes into an enum. Another is merging the repeated visibility toggles for `recyclerLog`, `tv_ts`, `recycler2` and `recycler3`. Both would change structure and make review harder. Here I want a change reviewers can confirm only by reading names and constants, so those wait for later.

Since nothing should behave differently, tests should pin down current behaviour. Adding tags "a" then "b" gives `arr` ["b","a"], and `initFlowLayout("a,b")` gives ["a","b"]. Confirming an edited tag with its text unchanged is still rejected as "标签重复", and an empty or "添加标签" entry is still refused. Editing replaces the tag at its index. The recommendation is written to the bean at `position`. Typing switches to suggestions, submitting switches to search with `pg2` reset to 1, and clearing the box returns to browsing. A dragged row ends white at full alpha. Sharing with a stored link still sends a text/plain intent with the same flags, and with no link it does nothing.